The Kotlin compiler warns about redundant casts in the filter fragment: one on the online-shops close-tracking parameters and one on the typed Android 13+ serializable lookup. Related cleanups touch other files too. Clear these warnings so real warnings stand out, with no change in behavior.

In closeFilterFragment, the ONLINE_SHOPS branch passes FilterProvider.storeFinderFilterTrackingParameters cast to HashMap<String, String> into trackParamsAction. The compiler flags that cast as unnecessary, so the property is probably already declared with a type trackParamsAction accepts. I still need to look at the declaration to confirm that. In onCreate-style argument parsing, the TIRAMISU branch calls getSerializable(KEY_FILTER_TYPE, FilterType::class.java). That typed overload already returns FilterType?, and the safe-call chain keeps it nullable, so the trailing cast adds nothing.

I drop both casts and keep everything else as it is. The pre-13 branch has to keep its `as? FilterType`, because the untyped call returns Serializable? and the safe cast is what keeps a wrong type from throwing. The comment above it still describes things accurately. No runtime behavior changes: both expressions keep their types. A quick check is that the module compiles without these warnings, and that opening and closing the online-shops filter still tracks the close and passes the selected categories to onFilterSetListener.